The app reads and writes each user's billing/company profile under a Realtime Database node named "UsersCompany". That data now lives under "UserInvoiceDetails", keyed by the same uid. SetupBilling's sync and logo update still target the old node, and the login flows still look there. Billing setup and the profile fetch on login should use "UserInvoiceDetails" so every screen reads and writes the same record.

In SetupBilling the path is hardcoded as the string "UsersCompany" in three places. The first is the single-value read that syncs online data, and it returns early when firebaseUser is null. The second is the updateChildren call that stamps "updatedAt" using EditBusinessDetails.dateFormat. The third is the logo upload path that writes "logoUrl". The comment there says the in-memory and local logoUrl change only after the database write succeeds. If I change only the read, the writes go to a node nobody reads, and the reverse is just as broken. So all three have to move together, still under child(firebaseUser!!.uid). The login paths in OTPPhoneVerification and CustomEmailLoginActivity fetch the profile from the same node when the uid is not in the local UserDetailsDao, so they need the same change, along with their comments.

A shared constant for the node name would be tidier. For now I'm keeping the literal, matching the style of the other files and keeping the change small. Existing data under "UsersCompany" is not migrated here, and that probably needs a separate look. A test should check that the sync read, the updatedAt write and the logoUrl write all resolve to UserInvoiceDetails/<uid>. It should also check that logoUrl stays unchanged when that write fails.